The app still sends some of its backend calls over plain http, and the test suite cannot notice when that happens. Every request the app makes should go over https. The harness should fail a test whenever the app queues a request to a non-https address, so a regression is caught automatically rather than discovered later in the field.

Right now the test base class starts a BackendServer in startBackend by delegating to restartBackend. That helper stops any existing server, starts a new one on the configured port and version, and publishes its address through the backend.url system property. Nothing records what the app actually asks for, though, so a hard-coded http URL passes every test. Some fragments still hold http endpoints, for example Notifications and Redeem, and those URLs need switching to https as well. I want the check to sit at the source, before the queue sends anything. That way it sees the app's own URL even if the request never reaches the backend.

Volley's RequestQueue offers addRequestEventListener. I'll register a listener on AppController's queue and record the URL on each REQUEST_QUEUED event in a list the harness owns. In stopBackend, after stopping the queue and the server, I'll assert that every recorded URL starts with "https://", using the URL itself as the failure message. I'll fold restartBackend into startBackend and drop it, since it was only safe before the app's first request, and probably nothing else calls it. A test should drive screens that fire requests and fail on any http address.